Three test classes — MagnifierTest, WidgetsTest and FloatServiceTest — each carry their own private copy of the same helper. It builds a MotionEvent at the current uptime and dispatches it to a view. The copies are identical apart from the parameter type, so any fix or tweak to how tests simulate a finger has to be made three times. I want one shared way for these tests to send touches, with the tests behaving exactly as before.

Each class defines a static touch(view, action, x, y). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down time and event time, calls dispatchTouchEvent, and then recycles the event. In MagnifierTest the parameter is typed as MyScaleImageView; in the other two it is a plain View. A View parameter covers every caller, so a single package-private final class in com.priledor.magnifier can hold a static send method. It gets a private constructor and a brief doc comment. I'm keeping the body exactly as it is rather than adding per-gesture helpers like tap or drag, because every call site passes an explicit action and coordinates, and some of them put assertions between DOWN and MOVE or UP.

Every call site switches to Touch.send, and each class's SystemClock import goes away. Probably other test classes in the project have the same duplicate and still need checking. Behaviour should not change. The existing assertions on spoken text, lastRect, touchInside, the padding flips and the started activity already pin it down, so those tests should pass untouched.